The model class `NewsItem2` has a meaningless name. It sits next to `NewsItem`, yet it is really the record the home-screen widget, its news list and the cache work with. Readers cannot tell the two apart, or what the "2" means. The class needs a name that says it holds widget news, with no change in behaviour.

In `DataParser`, three parsing loops each build a `NewsItem2` per entry and fill it from the XML. The same type is used by `ItemMapper.toNewsItem`, `CacheManager`'s news insert, `NewsListAdapter.getView`, `IbiduService`'s rotating widget item, `PaperWidget`'s lists, and `WidgetTest`. The name gives no hint of its role, while `NewsItem` does. I am renaming the class to `WidgetNews` instead of merging it into `NewsItem`. The fields differ (`bookId`, `bookName`, `newsId`, `category`), and merging would change cache and parser behaviour, which is out of scope.

This is a pure rename. Every import, declaration and cast has to move with it, including the raw-`List` casts in the adapter, the service and `PaperWidget`. A missed cast would still compile only where the old class remained, so once the old file is gone the compiler catches any leftovers. I'll also update the adapter's doc comment. The existing `WidgetTest` cast via `item(...)` should keep passing once it is renamed to `WidgetNews`, which confirms that the list items are still the same type.